Calls made through an ambient API client that is not connected fail at once with status code 10. Callers then have to track connection state themselves. Calls should no longer be rejected on the spot for being disconnected. The tests must stop assuming that a call returns its status code straight away.

Today `unknownComponentOrTokenGives13AndNoConnectionGives10` does two things. It checks that an unknown plugin `ComponentName` or a destroyed client token yields 13, which is still right. It then calls `mClient.disconnect()` and expects `api.connect(mClient, PLUGIN)` to resolve with 10. `AmbientApiClientTest` makes a similar assumption: it expects `submit(client)` to complete with 0 right after the known-client checks. Both assertions tie the tests to the old fail-fast handling of a disconnected client. Once that handling changes, a call on a disconnected client probably no longer settles with 10 where the test awaits it.

I keep the 13 cases, because unknown components and tokens must still be rejected. I rename the test so it no longer promises a 10. I drop the immediate-result assertion on `submit`. I don't want to rewrite these tests to expect a different code, because the new behaviour for disconnected calls probably deserves its own tests. Other callers and tests that expect 10 for a disconnected client still need a look.